Members need a radio station list: tapping a station should make that list the current playlist and open the radio player. The player screen's song-selection callback only accepts one concrete track type, so it cannot share the selection listener that such a list would use.

Today the player screen's onSongSelected takes a Music, stores it in currentMusic, calls syncPlayback, and dismisses popupWindow if it is not null. The new station list implements an OnSongSelectedListener, and that listener is probably being generalised to work with Song from the music library. The player's override therefore has to take a Song to stay compatible. I keep currentMusic as Music and cast on entry. Widening the field to Song would mean reworking syncPlayback and everything else here that reads Music-specific data. An overload would no longer satisfy the interface.

The risk is a Song that is not a Music, which would make the cast throw. I still need to confirm that everything feeding this callback, such as the popup playlist, only ever passes Music instances. A test should check that choosing a track from the popup still updates the current track, resyncs playback and closes the popup.